The main screen's setup and resume code carries needless clutter. It makes redundant local copies of the fragment list before using them, and it gates the foreground-service start on a bare API number rather than the named platform version. Related activities show the same noise, such as pointless casts, unused imports and bare version numbers. The code should read plainly, with no change in behaviour, so it is easier to maintain and review.

In MainActivity's setup, the code copies `fragments` into a final local `pagerFragments` and only hands that copy to `MainPagerAdapter`. In the resume path, guarded by `hasResumed`, it assigns `fragments` to an `Iterable<BaseFragment>` local just to loop over it and collect the `Mine` instances. Neither alias adds anything. The loop can iterate `fragments` directly, and the adapter can receive `fragments` directly. The permission-result branch compares `Build.VERSION.SDK_INT >= 26`, and the comment beside it already says API 26. `Build.VERSION_CODES.O` states that intent by name and has the same value, so the branch choice between `startForegroundService` and the other path stays exactly as it is.

I am keeping this strictly behaviour-preserving. The adapter still gets the same list instance, the offscreen limit of 2 and starting item 1 stay as they are, and the `Mine` refresh still iterates the same collection. One thing to check is whether `fragments` is still assigned between setup and the adapter call. If it were, dropping the final alias would matter. Swapping it for a direct reference is only safe because the field refers to the same list at that point. The same tidy-up applies to LoginActivity, which has redundant casts, unused imports and `>= 21` for `LOLLIPOP`. No new test is needed beyond confirming that the main pager still opens on the middle tab and that Mine pages refresh on a later resume.